When a user first opens the face sign-in screen without camera permission and then grants it in the system dialog, the screen still acts as if permission were missing, because the flag is only set by the initial check. The screen should notice when the user grants or denies the request and update its state.

Right now `hasPermissions` is set only in `onCreate`, from the immediate check against `mPermissions` (just CAMERA). Nothing updates it after a permission request, so a user who grants the camera on first launch keeps a stale false value for the life of the activity. Whatever later reads the flag, probably the camera startup around `resume`, is then gated wrongly. The field comment says as much, and I'll rewrite it to say the flag is now also set when the request result arrives.

I'll override `onRequestPermissionsResult`, call super, and for `PERMISSION_REQUEST_CODE` with a non-empty `grantResults` set the flag true only if every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array means the request was interrupted, so I leave the flag alone. That needs the `PackageManager` import. I still need to check whether anything must re-run the camera startup after a grant, since setting the flag alone may not restart the preview. A test should cover grant, deny, and the empty-result case.